The staff picker in TemplateListFragment2 registers its activity-result launcher with `h.q_2`, a contract whose name says nothing about what it does. Readers cannot tell what kind of result the picker expects. The launcher should use the standard AndroidX start-activity-for-result contract, and the same cleanup is wanted in the other screens that use that class.

Today the constructor of TemplateListFragment2 registers `staffPickerLauncher` with `new h.q_2()` and a `StaffPickerCallbacks(this)` callback. Registration happens in the constructor because `registerForActivityResult` throws once the fragment is past CREATED. The problem is the contract class. Its name is unclear, so the reader has to guess what input the launcher takes and what output the callback gets. I'll name `ActivityResultContracts.StartActivityForResult` fully qualified. That keeps the import block untouched, and the registration timing and the non-null check stay exactly as they are.

The launcher field is a raw `ActivityResultLauncher`, so the compiler won't catch a type mismatch. `StaffPickerCallbacks` probably expects an `ActivityResult`, but I still need to confirm that. The same check applies to the other call sites. Some of their lambdas treat the result as a uri, and those need a look. A test should pin down two things: constructing the fragment registers the launcher without throwing, and a returned activity result reaches `StaffPickerCallbacks`.